IntentFactory and GenieIntentFactory hand back plain Android Intents, which callers then pass to Navigation.navigateTo or navigateTo. The type never says which intents are meant for navigation. Factory-built intents should carry a dedicated navigation type, so the compiler keeps them distinct from arbitrary Intents and all call sites agree.

In GenieTabActivity, onContactItemClick builds the contact-details intent with new IntentFactory(this).getContactDetailsIntent(view), stores it in an Intent local, and hands it to Navigation.navigateTo(this, contactIntent). Since the factory methods are being retyped to return a navigation-specific wrapper, that local must become a NavigationIntent, and the class needs the com.allerio.android.utils.intents.NavigationIntent import. I considered keeping Intent locals and converting at the boundary, but that would defeat the point: the navigation entry points should only accept what the factories produce.

The same edit runs through every caller: the RSS and YouTube detail screens, the web view clients, SessionFeedbackOfflineActivity, MeetingFinaliseV2Activity, MapVenueActivity, InfoPageActivity, DashboardGridActivity and further files. Other callers still need a look for anything that touches the result as an Intent directly, such as startActivity or putExtra. A compile of the whole project is the main check. A test should confirm that the contact-details click still opens the same screen with the same extras.